The EventBus screen tests keep their own hand-typed list of every screen class that the generated subscriber index covers, written as package-relative names under the app's UI package. When a screen gains or loses a subscriber, or is moved or renamed, the index changes but that list does not, so the tests can silently skip new screens or fail on stale names. I want the tests to cover exactly what the index contains. They should still check every indexed handler, open every indexed activity, and fail loudly if the index shrinks or grows unexpectedly.

Right now the test class carries a long space-separated string of 32 names relative to com.weldemex.kuozhi.core.ui. A helper resolves each one with Class.forName. The index test walks those names, asks ESEventBusIndex for each class's subscriber info, and checks it: the method count matches the @Subscribe methods declared on the class, each method is public, and threadMode, sticky and priority match the annotation. Those three values are read out of SubscriberMethod through reflection. The login test builds every name ending in "Activity", posts CREDENTIAL_EXPIRED, and expects each activity to start LoginActivity and finish.

The weak point is that the list is a copy of what the index knows, kept by hand. Nothing ties it to the index. A subscriber added to a new screen never gets tested. A moved class breaks the lookup. The comment above the list claims it is "every class ESEventBusIndex lists", but nothing enforces that. Picking activities by name suffix is also a guess: a class that extends Activity under another name would be skipped.

The index keeps its own map from subscriber class to info in a static field, SUBSCRIBER_INDEX. I'll read that map's key set through reflection and iterate it. Then the index itself is the source of truth and the package prefix disappears. There are now two reflective reads, one on SubscriberMethod and one on the index. So I'll fold them into a single helper that takes a class, a field name and a target, where a null target covers the static case. That replaces both the screen lookup and the SubscriberMethod-only field helper. I considered asking the index for each class one at a time, but the index exposes no enumeration, so reading the field is the only way to avoid the hand list. The cast of the field to Map is unchecked, and that's acceptable in a test. If the generated field is ever renamed, getDeclaredField throws and the test fails at once, which is what I want.

Iterating the map has a trap. If it came back empty, every loop would pass without checking anything. So I'll count the classes visited and assert 32, and assert that 20 activities were opened. Those match today's list: 32 entries, 20 of them ending in Activity. Activities will be picked with Activity.isAssignableFrom instead of the name. That is the honest test, and today it happens to select the same 20, BaseActivity included, as before. Map order is probably unspecified, but none of the assertions depend on order.

Failure messages used the short screen name. They become c.getName() for the count check and method.toString() for the per-handler checks. That is more precise, since it points at the exact handler whose annotation disagrees with the index. The post helper just moves up next to the other helpers and stays unchanged. The @After reset of EventBus's default instance stays as it is. The assertNull on CoreApplication's subscriber info still confirms the index doesn't claim the application class.

In the end the tests pin down four things. Every indexed class has exactly its declared @Subscribe methods. Each handler is public and matches its annotation. The index holds 32 classes, 20 of them activities. Every indexed activity goes to login on an expired credential. If the index grows, the counts will flag it, and the fix is to update the numbers on purpose.